Face registration and face authentication both decide what message to show the user from the server's integer result, and each path converts that code to a transaction status more than once. The authentication path converts it once to store the status and again inside the message helper. The registration path also converts the result once more inside the helper. The message shown should always come from the same status that is stored and used for the retry decision, with no second conversion that could drift.

In the registration callback, the code already builds a `TransactionStatus` named `status` from the result. It uses that status to set `retry`, and the surrounding code probably stores it too. Then it passes the raw `result` to `responseMessage`, which calls `TransactionStatus.getDIDStatus(code)` all over again before switching on it. The authentication `onPostExecute` converts the code inline when calling `pushDao.updateDIDtransactionInfoStatus`, and again inside `responseMessage`. So the mapping from integer to status happens twice per response. The message is only right as long as `getDIDStatus` stays a pure lookup, and a reader has to check both places to see which status drives the text.

I'll change `responseMessage` so it takes a `TransactionStatus` and switches on it directly. The helper then no longer knows about raw codes. In the authentication path I'll compute the status once into a local, use it for the DAO update, and pass it to the helper. In registration I pass the existing `status`. I could have kept the int signature and only cached the conversion at the call sites, but then the helper would still hide its own conversion. Taking the enum makes it obvious that the status decides the text. The listeners still receive `String.valueOf(result)`, so their contract does not change.

The switch cases should still match the enum constants they matched before, such as `BIOMETRIC_AUTHENTICATION_SUCCESS` and `BIOMETRIC_AUTHENTICATION_FAILED`. If `getDIDStatus` can return null for an unknown code, switching on null throws. The old code would have thrown the same way inside the helper, but it is worth a look. A test should check that each known result code gives the same message for registration and for authentication as before, and that the stored status and the shown message agree.